When the permission screen opens the home screen and then finishes, closing it wipes shared state that the freshly opened home screen relies on. For example, leaving home no longer offers to continue reading. Closing the permission screen after it has handed off to home should leave that home screen's state intact.

Right now onDestroy always calls exitApp, and exitApp resets shared MainActivity, NotificationUtil, BaseOpenActivity and AdsManager state on every destroy, including the normal finish after navigating to the main screen. This screen clears its task when it starts, so if MainActivity is active when this one is destroyed, it can only be the home screen started from here. That happens either through the user's choice or because the grant was seen, and that home screen is already up before this one goes away. In that case I keep the shared state and only clear the first-time flag with pref.setPermission(false). Otherwise exitApp still runs. Checking MainActivity.active fits better than tracking how this screen was finished, because every route to home ends with that screen live.

The settings poller in PermissionUtils also has to stop once its host is gone. It should bail out below R and when the fragment is no longer added or the activity is destroyed. Without that, a grant made later could still launch home from a dead screen.

A test should open home after a cancelled settings result and then destroy the permission screen. It should grant access afterwards and check that no new screen is launched. Finally, it should destroy home and see exactly one notification.